The shared helper classes in com.as.common.utils were consolidated: StringHelper and CollectionHelper are being replaced across the client by StringUtils and DataUtils. The asset attribute table still calls the old helpers. It needs to move to the consolidated API so it keeps building and behaving the same.

The action handler in AssetAttributeTable ignores any action command that com.as.common.utils.StringHelper.isEmpty treats as empty, then switches on it. In the attribute branch, CollectionHelper.filterMap collects the attribute ids already linked to the selected row's group into a Vector. It keeps rows whose group id matches relRowValue's, maps them with AssetRecord::getAttributeId and builds the result with Vector::new. The list is used so the pane offers only unlinked attributes. The other client classes are moving to StringUtils and DataUtils, so this file has to follow or it probably will not compile once the old helpers go.

I'll use fully qualified calls to match the existing style here. The mapping is StringHelper.isEmpty to StringUtils.isEmpty, and CollectionHelper.filterMap to DataUtils.filterAndMap with the same predicate, mapper and supplier. I still need to check that StringUtils.isEmpty gives the same result for null and for whitespace-only commands. A whitespace-only command would otherwise reach the switch differently. A test should pin down that the used-attribute Vector holds exactly the matching attribute ids.